The back-button hook that every activity extending BasePubLeftActivity overrides is named initComponents, which sounds like view setup even though it only handles the title bar's back action. I want it renamed throughout so its purpose is clear and nobody calls it during setup by mistake.

Right now BasePubLeftActivity has subclasses override initComponents, and they use it only for back behaviour. Most call finish(), some show an exit or give-up dialog, and a few leave it empty. In this password-setup screen, onBackPressed calls initComponents(), which opens the abandon dialog through DialogHelp.showCustomDialog with a SetUpAddPayPwdDialogCallback. Leaving is then decided in that callback. Anyone reading onBackPressed would expect a call named initComponents to build views, so the name hides what the code does.

I could keep the old name and add a clearer alias. That would leave two entry points and keep the confusion, so I'm renaming the hook itself. Because subclasses override it, the base declaration, every Java and Kotlin subclass, and internal callers like this onBackPressed all have to change together. The base class's left-button click handler probably calls the hook and needs updating too. Some subclasses call onBackPressed() from the hook, so I still need to check that none of them also route onBackPressed back into the hook, which would loop. A test should confirm that both the system back key and the title-bar back button open the abandon dialog here without finishing the activity.